The onboarding flow's section handling and its analytics cannot be obtained through dependency injection. Nothing in the app module registers them, so screens have to build them by hand and wire many collaborators themselves. Both should be resolvable from the container like other presentation components. Each onboarding run should get its own instance. The section logic should also show up wherever loggable components are collected. Platforms without a keyboard setup proof store, which is probably everything except iOS, must still resolve the onboarding logic without failing.

The app module already declares factories such as the one for RecordingTriggerManager, using get for each constructor dependency. Nothing is declared for the onboarding analytics tracker or for the class that drives the onboarding sections. That class takes a long list of collaborators: platform capabilities, the microphone, config, language and hotkey use cases, the key name resolver, event dispatcher, error reporter, checkpoint store, platform provider, permission orchestrator, foreground observer and coroutine context provider. Both classes carry the @Factory annotation, so the module needs matching factory entries or resolution fails at runtime.

I'm using factory rather than single. The section manager imports CoroutineScope, SupervisorJob and cancel, so it probably owns a scope that gets cancelled when onboarding ends. A shared singleton would leak that state into a later onboarding run. The tracker is a thin wrapper over AnalyticsEventDispatcher with no state, so factory costs nothing there. The manager also implements Loggeable, so I bind it to Loggeable, matching how other components expose themselves. It receives the tracker through get, so the tracker also needs a definition the container can resolve. The keyboard setup proof store is the one dependency resolved with getOrNull. It probably has a binding only on iOS, where the keyboard extension delegate uses it. Every other dependency uses a hard get, which means any platform missing one of them fails when the manager is created.

The iOS keyboard delegate's PermissionFlowDelegate call and step builders also need their argument names brought into line with what those APIs currently expect, or the build breaks. A test should check the module on a platform with no proof store and confirm the manager still resolves with a null store. It should also confirm that two resolutions return distinct instances. For the tracker, a test should check that it sends the expected event names, such as onboarding_started, along with their parameters.